The start screen code is cluttered with casts the compiler no longer needs. The native-ad container lookups are cast to LinearLayout before being handed to the ad loader, and every entry read from the first app category in setThreeApp is cast to AppData before its name, logo or package is used. Android Studio flags all of these as redundant, and one import exists only to serve them. I want this class cleaned up so it reads plainly and the IDE stays quiet, with no change in what the screen shows or does.

Today StartActivity does two kinds of casting. In onCreate it calls loadNativeAds twice, once with the container found on the dialog and once with the one on the activity, wrapping each findViewById result in a LinearLayout cast. In setThreeApp it reads items 0, 1 and 2 of getCategoryOne() nine times in all: three names for the appname TextViews, three logos loaded into the logo ImageViews through Glide, and three packages passed to gotoPlayStore from the cardView click listeners. Each read is wrapped as ((AppData) ...get(i)).

The LinearLayout casts are redundant because findViewById on both Activity and Dialog is generic in the SDK we build against, so the return type is inferred from the parameter type of loadNativeAds. Once those casts go, the android.widget.LinearLayout import is no longer used here and should be dropped too. The AppData casts are only redundant if getCategoryOne() returns a list typed as AppData. That return type still needs a look before I touch these lines. If it is a raw list, removing the casts will not compile, and the right fix is to give the list its element type where it is declared, not to keep casting at every call site.

I am keeping the ImageView and TextView casts in setThreeApp. They cast a findViewById result that is the receiver of setText, or that is passed into Glide's into(), which is overloaded. Inference there is either impossible or less clear, so those casts still do something.

I also considered pulling the repeated com.dalsano.videostatusmaker.apps.Utils.getInstance().getCategoryOne() into a local variable, or importing that Utils under a different name. It would shorten the lines. However, the class already refers to a different Utils for ADMOB_FULL, which is probably why the fully qualified name is used, and restructuring the method goes beyond removing dead casts. I will keep this to the casts and the import so it is easy to review as a change with no behaviour difference.

Runtime behaviour should not change. When a generic method's result is assigned to or passed as a concrete type, the compiler still emits the checkcast. A wrong view type or a non-AppData element would fail with the same ClassCastException at the same point as before. Everything else in setThreeApp is untouched. That includes the assumption that the category has at least three entries and the click listeners reading the list lazily at click time. The same kind of cleanup applies to the other activities that load native ads into dialogs, and to the Parcels.unwrap results that are cast on assignment. Those should be done alongside this so the warnings disappear project-wide rather than in one file.

There is no new behaviour here for a test to pin down. The main check is that the module compiles with the casts gone, which confirms the inferred types line up with the loadNativeAds signature and with the element type of getCategoryOne(). Beyond that, a quick manual pass over the start screen should show the dialog and page native ads loading into their containers. The three app cards should show the expected names and logos and open the right Play Store entries when tapped.